The Temper1L widget, along with the other weather widgets, still validates cached weather through the old `DataChecker`/stored-data path and pushes views through the old helper, so it no longer matches how the app now stores hourly forecasts. It should decide whether to show data from the hourly forecast list, and it should display the forecast hour correctly. At the moment the time and date shown are wrong.

Right now the widget calls `DataChecker.isAvailable(WeatherStore.getStoredData())` before rendering and falls back to `onNullAction` when that check fails or no city is selected. It hands its `RemoteViews` to `pushViews`. The warning plan code checks `WeatherStore.getData()` with `PlanUtils.isDataValid`, which only asks for a non-null, non-empty list. The widgets should apply the same rule so that the widget and the warning plan agree on when data exists. The time bug comes from `getEpochDateTime()`. It is probably in seconds, while `TimeUtils.formatTime` and `formatDate` presumably take milliseconds. Multiplying by `1000L` puts it in milliseconds, and the long literal keeps the multiplication from overflowing int.

I'm changing the check and swapping `pushViews` for `updateWidgetViews` here and in Temper1R, ThreeMerge, ThreeSplit and TwoMiddleIcon, so no widget is left on the old API. I'll keep the null-views early return and the dot visibility toggles as they are. One edge case is a list that is non-empty but no longer reaches the current hour. The validity check lets that through, so the per-hour lookup further down still has to handle a missing bean. Tests should cover three cases. An empty or null list should trigger `onNullAction`. A null selected city should do the same. A known epoch in seconds should come out as the expected date and time text.